Reading the chosen player type from the settings object still throws "not supported", so anything that asks which player is in use fails. Picking an audio or subtitle track in the track dialog cannot reach the player, and the live page's daily refresh check cannot tell whether the system player is selected. The player type should come back as the value stored when the user picks a decoder in settings, with 0 meaning the system player. That lets track selection and the live refresh behave according to the user's choice instead of crashing.

Today AppSettings.getPlayerType() just throws UnsupportedOperationException("issue 5"). The decoder choice is already stored in Hawk under app.live.menu.LiveMenuController.DECODER_KEY, which is the key the player-settings code probably uses when it builds the player. The simplest correct answer is to read that key directly, Hawk.get(DECODER_KEY, keyCodeMap), using the class's existing keyCodeMap field as the fallback rather than adding a separate default. I'm deliberately not giving getPlayerType its own scrambled key through the CastHelper or ObjectAccessors decode helpers the neighbouring getters use. The value has to match what the decoder setting writes, and a second key would drift from it. The javadoc will point at app.player.util.BaseDialog.applyPlayerSettings and say that 0 is the system player.

The same work covers the player-side pieces this feeds. IjkmPlayer.setTrack and selectTrack become thin calls to the native player's selectTrack and deselectTrack. EXOmPlayer.selectTrack treats trackId as the index of a group in the current tracks. It returns early when the index is out of range. Otherwise it enables or disables that track type, and when turning a track on it sets an override to the group's first track. Several stubs in AppSettings that don't belong to this piece of work move further down the file and are relabelled as later issues: toastText, toastDrawable, decodeMode, epgSource, getOptionIndex and saveShortcuts. saveShortcuts then uses the fully qualified java.util.List, so the List import can go. The ShortcutsDialog and ShortcutsAdapter stubs are relabelled the same way, and a few dead stubs elsewhere are dropped.

The tests should check both ends. In one, the decoder is set to 1 and a track is clicked in the TrackSelectDialog; the IJK media player must then report track 7 as selected. In another, LivePlayTask's daily check runs with the decoder at 0, and a hint toast should show instead of a refresh. With the decoder at 1, the same run should fetch the address, bringing the hit count to 3.